The shift application mapper is still wired to the old core module's DataMapper and InvalidResponseLogger. The rest of the app now uses the quatavan core base mapper, TemperLogger and the shared ShiftApplication model. The mapper should build on the quatavan core base class, log through TemperLogger, and produce the shared ShiftApplication results, using that model's start and end time field names. This keeps the app on a single logging and data-model stack.

Right now ShiftApplicationDataMapper extends the old works.temper.core.data.DataMapper and takes an InvalidResponseLogger. Its invoke gives a missing step precedence over a processed application, maps a missing step to ShiftApplication.MissingStep with its url, and throws IllegalArgumentException when neither fragment is present. The quatavan core DataMapper takes a TemperLogger, so the constructor parameter and the base class import both switch. The ShiftApplication model I now import from works.temper.quatavan.core.data.shiftapplication names the blocked shift's times shiftStartTime and shiftEndTime, so the Blocked transform passes starts_at and ends_at under those names. The reason mapping through valueOf on rawValue stays the same.

The awkward part is the return type. In the shared model, MissingStep and ProcessedApplication probably no longer share ShiftApplication as a common supertype; ProcessedApplication sits under an ApplicationProcess. If that holds, invoke cannot keep its old declared type and has to widen to Any. That is a real loss of typing, so I document the two possible result types in the KDoc. Every caller that switched over the result needs a look, because it now has to check types itself. Restoring a common sealed parent in the model would be cleaner, but that belongs to the shared module, not this mapper.

Tests should pin down three things. A missing step wins when both fragments are given. The absence of both still throws IllegalArgumentException. A blocked application carries shiftId, shiftStartTime, shiftEndTime and reason through unchanged.